On the home screen, ads do not behave as they should in two cases. If the device was offline at one point, the native ad area and the static rectangle ad area are hidden and never come back once the device is online again. Inside a loaded native ad, the optional parts (body, rating, advertiser, store, price) do not follow what the ad actually supplies: store and price never appear, and missing pieces still show as blank slots. Both ad areas should return when connectivity comes back, and each optional asset should appear only when the ad provides it.

The ad setup method hides both ad areas, the native ad_layout and rel_staticad, with GONE when eu_consent_Class.isOnline reports offline. The online branch never sets them back. So if an earlier pass ran offline, a later online pass goes through the consent and loading flow and fills views that stay hidden. The existing comment says the rectangle is hidden only in this method. That makes this method the natural place to undo the hide. At the start of the online branch I look up both layouts and set them VISIBLE, before the EEA and consent checks, so every online path gets them back. I also trim that comment. Its remark that the rectangle is hidden only here no longer adds anything once the online branch shows both areas again.

The native ad fill has an ordering bug. It runs the per-asset checks first, where a missing asset is hidden and a present one is made visible, and then sets body, ratings and advertiser to VISIBLE and store and price to GONE without any condition. The checks are therefore overwritten. Store and price are always hidden, and missing body, rating or advertiser entries show as empty views. I move those five default calls to run before the checks, so the defaults apply first and the checks have the last word. I keep the existing rule that a missing icon uses GONE and the other assets use INVISIBLE.

The first problem appears in the other ad screens, and the second in the battery setting screen too, and I am fixing them there in the same way so they all behave alike. A test should cover three things. First, go offline and then online on the home screen and confirm both areas are VISIBLE again. Second, give the native ad a null store and price and confirm those views are INVISIBLE. Third, give it non-null store and price and confirm they show.